In the notes list, two things misbehave. First, when a row's saved counts cannot be read (bad result JSON or a missing count), the counters keep whatever a recycled row showed before, so a note can display another note's numbers. Such a row should show "-" instead. Second, toggling a note's favourite rebuilds the adapter's items from a background thread while the list may be reading them. The items should change only on the main thread, just before the list is notified.

Today `bind` parses `note.resultJson` into `CalculationData` and fills the four counters inside a try. When the parse throws, or a count is null and the `!!` throws, the catch only prints the stack trace, and `charactersTv`, `wordsTv`, `sentencesTv` and `paragraphsTv` keep the recycled view's text. The fix is to set all four to "-" in the catch. That matches what the empty-content branch already shows, and I'll update the comment to say so. The word list's view holder has the same catch and needs the same change.

In the favourite click handler, the DAO update and the `getNoteListInfo` query run on `Dispatchers.IO`. Right now `adapter?.items` is also read there and passed to `listener?.updateNoteList` on IO, and only `notifyDataSetChanged` runs on Main. That means the backing list is changed off the main thread while the RecyclerView may be laying out from it. I'll keep the database work on IO and move both the read of `originDataList` and the `updateNoteList` call into the `withContext(Dispatchers.Main)` block, ahead of the notify. The list then changes and is notified in the same main-thread step. Posting the whole job to Main isn't an option because the DAO calls must stay off it.

A test should click favourite, grab the adapter's `items`, and check that they keep the old order while the main thread is idle-blocked. It should then check that the rows reorder and the favourite state shows once the main thread runs.